When the repair-site screen is recreated, for example after a rotation or after the process is killed and restored, the tabs can show duplicate or overlapping content, and switching tabs does not hide the old views. The screen should reuse the tab pages it already had and behave as it does on first launch.

Right now this setup method assumes it starts from nothing. The comment says all four fragments must be in fm before the first switchFragment, because only fragments in fm get hidden on later switches. After recreation, though, the support FragmentManager brings back the previously attached ReportForRepairFragment, DispatchedOrderFragment, UnderRepairFragment and CompletedFragment. Our fields are null and fm is empty, so the init methods probably create fresh instances next to the restored ones. The restored fragments are never in fm, so they never get hidden, and they stack under the new ones.

My fix is to walk getSupportFragmentManager().getFragments() before the init calls. For each known type, I assign the field and add the fragment to fm. Any other fragment I skip. Hiding or removing the restored fragments is an option, but reusing them keeps their saved state. This depends on initReportForRepair and the other init methods not creating a new fragment when the field is already set, so I still need to check that. A test should recreate the activity, then switch through every tab and confirm that exactly one fragment of each type exists and only the selected one is visible.